The binding classes for our layouts, including the evaluation dialog binding in the course detail module, implement an unclear local interface, c_2, and look up child views through an equally unclear helper, d_2.a. Anyone reading or maintaining these classes has to dig into app.binding.base to learn what they do, and the types do not match the standard AndroidX view binding contract that other code and tooling expect. I want these bindings to present as ordinary AndroidX view bindings, with the same lookup order, failure behaviour and fields as today.

Right now EvaluationDialogBinding implements c_2 from app.binding.base. Its bind method walks a labelled block, missingId. For each of the 29 required children it sets id to an R.id value, fetches the view with d_2.a(rootView, id), casts it, and breaks out of the block on null so the thrown exception reports the earliest missing id. The class comment says instances come only from bind, so no field is ever null. Nothing about that flow is wrong. The trouble is that c_2 and d_2.a are opaque names that hide what they are.

These two names almost certainly correspond to the AndroidX ViewBinding interface and to ViewBindings.findChildViewById. The signature of d_2.a, taking a root view and an id and returning a view that may be null, fits exactly. I would still confirm that d_2.a searches the same way, by recursive id lookup under the root, before I swap it, so that which view is found stays the same. The same goes for c_2: its single method should be getRoot returning a View. That lets the existing root accessor satisfy ViewBinding without a signature change. It is worth checking that the viewbinding artifact is on this module's classpath. It probably is if the other modules already resolve it, but coursedetail needs its own dependency entry.

I could keep c_2 and d_2 and just rename them to something readable inside app.binding.base. That keeps a private copy of something the platform library already provides, and callers that type-check against androidx.viewbinding.ViewBinding, such as base activity or fragment helpers, would still not accept these classes. Moving to the library types directly removes the duplicate and matches what the data binding toolchain would produce. So in each binding I replace the import pair, change the implements clause, and change every lookup call. I leave the casts, the null checks and the order of checks alone.

Several edge cases stay as they are and are worth keeping intact. The cast happens before the null check, so a view with a matching id but the wrong type, for example a non-ScrollViewExtend at sv_content, still throws ClassCastException rather than the missing-view message. The comment above submitButton already documents this, and it should stay accurate. A null result passes the cast and reaches the break, so the missing id reported is still the first one in declaration order. Because findChildViewById, like d_2.a, can return null, nothing changes about when bind fails.

This is not one file. ActivityAgreementUpdateBinding in the login module, SelfDialogEvaluationContentBinding, ActivityExoplayerVideoBinding and other bindings use the same pair, and all of them need the same import, interface and call replacement. Once no binding references them, c_2 and d_2 can probably be deleted. Before that I need to search the whole project for remaining users, including any code that casts to c_2 or declares a parameter of that type. Such code would have to take ViewBinding instead.

For tests, I would inflate the evaluation dialog layout and check that bind returns a binding whose getRoot is the RelativeLayout passed in and whose fields are all non-null. A layout missing one id, say cl_fail, should produce the missing-view exception naming that id. A layout with two missing ids should name the earlier one in check order. A wrong-typed view at a required id should still raise ClassCastException. Finally, assigning the binding to a ViewBinding-typed variable should compile, which pins the new contract.